When the network drops while the home map polls for the tracked car's position, the car marker should stay where it is rather than disappear or be swapped out. That case needs a regression test, and the home screen tests need a proper test session set up and cleaned up around each test.

The home activity test already covers things like another login kicking the user off, where it checks the toast and that the device number is cleared. It has no case for the periodic position poll failing because the network is gone. The risk is that a failed poll clears the map or redraws the car, so the user loses the last known position. Similar lost-network tests are being written for the geofence, command and device info screens, and the home screen should match them.

I'm adding a JUnit rule from TestMain.session() to the class so each test runs inside the shared session setup and teardown. It probably handles the fake server and login state. The new test takes the current car marker, goes offline, idles 10000 ms so the next poll fires, and settles another 1000 ms. It then asserts with assertSame that the very same marker is still shown. Equality is not enough here, because a redraw would create a new marker. The helpers car, offline, idleFor and settle still need a check that they behave the way the test assumes.